A guest who picks an age group on the welcome screen and then plays a video has nothing recorded on the device for that video. The guest's local data should keep the played video under the age group they chose, so that the group's recently watched list fills in as it does for other users. Opening a video as a guest should also leave them on the player; the player must not start a sync that only applies to signed-in profiles and send the guest back to the age picker. This needs a test that covers the whole guest flow.

Right now the analytics tracker chooses between local guest storage and the server with `sessionManager.hasNoSession()`. A guest, though, has a session of its own (id 0) with no profiles. On the heartbeat, video-end and watch-history paths the guest is therefore treated as a logged-in user, and the guest-JSON branches never run. When they do run, they key the entry by `(ageLive ?: 0).toString()`, which is the raw age and not the age-group string the guest JSON is keyed by. `PlayerViewModel` also returns early on `hasNoSession()` or an already-true `isLoggedInLiveData`, so for a guest whose flag is not yet true it goes on into the custom-data sync and the analytics callback. The guest has no custom data, and that is probably what sends them back to the picker.

The real dividing line is whether there are profiles, not whether there is a session. So in these places I switch to `hasNoProfiles()` / `hasProfiles()` and wrap the age in `ageGroupOf` so the key matches the group. I could add a special check for the guest session id instead, but the profile checks already exist on the session manager and describe the guest state directly. `NavHostViewModel` needs the same review. With the menu hidden, a current non-temporary profile, including a guest's, should be re-saved, so that check moves to `hasNoSession()`. The Retry event is now gated on having profiles. The comment that promised a throw is no longer true. One edge case still needs a look: what `ageGroupOf(0)` returns when the age is missing.

For manual checks I'm extending the launcher with a `link=<link>` step. It hands the running app a link through `onNewIntent`, the way a device does.

In the test, I pull the link-opening part of the existing setup into a `Screen.openVideoLink` extension so that a guest flow can reuse it. The new test starts with the welcome modal already seen and waits for `WelcomeGuestFragment`. The tiles render before the age-group configs load, so it waits until `configurations5Up.ageGroupValue` is 5 and only then taps "Ages 5-7" and "Start watching". Once the app is on `mainFragment`, the test opens video 1002. It then waits until the guest JSON's "5" object has a `recentlyWatched_v2` array that contains "1002". That pins both that the guest branch runs and that the key is the group and not the raw age. Finally it asserts that the destination is still `playerFragment`, which covers the player no longer pushing a guest out.